The port-loading code in the CPS users panel controller still uses the old inherited field names for the controller reference, the port list and the "already loaded" flag. The shared panel and controller code is moving to one prefixed naming style, so this class must match it. It has to keep compiling, and its port loading must behave exactly as before.

The loading method returns early once ports have been loaded. Otherwise it reads the port table from the appliance, skips dedicated CLI and SPC ports, and lets a name from ServersDb override the port's own name. It adds each port to the inherited list and walks its raw access control list. It stops after the first port when strictMode is nonzero, and it sets the loaded flag only after the loop. The class relies on three members it does not declare: ampController, portList and portsLoaded. The sibling panels are switching from names like ampController and pageState to prefixed ones like m_acController and m_nState. So the base UsersPanelController probably now exposes m_acAmpController, m_vPortList and m_bPortDataLoaded, and I still need to confirm those exact names there.

This is a pure rename, so I am not restructuring anything or adding local copies. The flag must stay set only after the whole loop, so a thrown exception still leaves it unset and the next call retries. I will update the comment that names the flag. Other subclasses of the same controller probably need the same rename. A test should show that a second call does not reload the ports, that a failure part-way through allows a retry, and that the strictMode cutoff still applies.